The in-app action activity still talks to the old session manager, reading its action and reporting dismissals through names the rest of the action code no longer uses. The alert dialog, the action sheet and the action controller now go through the one session manager, so this activity is out of step with them. It should load its action, report dismissals and re-enable activations through the same session entry point. Its new-intent override should also match the framework's non-null signature, so the module builds and behaves consistently.

Right now the activity imports `SessionManager2`. It reads `session?.currentAction` in two places: the reload path and the initial setup. It calls `onActionDismissed()` from `onDestroy`, and it calls `SessionManager2.setActivationsEnabled(true)` when displaying throws. The other action classes are moving to `SessionManager`, where the controller is reached as `sessionActionController` and the dismissal hook is `actionDismissed()`. Those include the dialogs, the sheet and `ActionController`, and `OpenUrlRule` now consults `SessionManager` for deep-link handling. Leaving this activity on the old names would split the session state between two objects, or simply fail to build. So I'll repoint every reference rather than keep a bridge to the old manager.

I'm keeping the behaviour the same. A dismissal is still reported only when `currentAction` is non-null, so an empty start that finishes right away stays silent. A null controller still logs the "No current action found" error, then either closes the action or finishes, depending on which path found it. The display failure path still re-enables activations before closing. `onNewIntent` changes its parameter from `Intent?` to `Intent` to match the override signature expected by the current activity base class. It still calls through to super and reloads the current action.

Other call sites of the old manager probably remain in files I haven't touched, and they need a look. Tests should pin three things. First, when the activity is destroyed with a loaded action, `actionDismissed` runs once, and it does not run when no action was found. Second, with no controller in the session, the activity ends without displaying anything. Third, an exception from `attachActivity` re-enables activations and closes the action.